When a user cleans the souvenir scene and the clean value lands exactly on the warning mark, the scene is not redrawn. The user sees the "already clean" toast while the cobwebs are still drawn. Landing exactly on the warning mark should count as having just cleaned it and trigger the redraw. The temple scene should behave the same way.

In SouvenirActivity, the branch where the current value has reached the warning mark only calls InViewIMag when currentValue is strictly greater than cleanValueWarn and below limit (warn plus once-clean). With warn 100 and once-clean 15, a current of 100 falls through to the "蜘蛛网已经清理干净" toast. That value is exactly where a clean first reaches the mark, so the cobwebs never get cleared visually. The cause is an off-by-one in the lower bound. I'll make it inclusive (>=). The upper bound stays exclusive, so 115 and above still shows the toast. I'll also update the comment so its examples match: 100 to 114 redraws.

TempleActivity has the same check with the variables she and min, and it needs the same fix so the two screens agree. A test should pin down the three points for each screen: current equal to warn redraws, warn + once − 1 redraws, and warn + once shows the toast.